Several dialogs, PKDetailDialog among them, size their window with `setLayout(-1, -1)`. Readers have to know that -1 means MATCH_PARENT, and one dialog even carries a comment to explain it. The calls should say MATCH_PARENT by name so the full-screen intent is plain at a glance.

In PKDetailDialog, inside the `getWindow()` null check, the window gets a transparent background and loses `FLAG_DIM_BEHIND`. It is then sized with `setLayout(-1, -1)` so that root_layout covers the screen and catches outside taps. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, but written as a bare literal it reads like a sentinel or an error code. I'll pass the named constant and import `android.view.ViewGroup`, which this file doesn't import yet. `WindowManager.LayoutParams` inherits the same constant, but that would be a different spelling from the one I'm using across the other dialogs.

The constant is the same value, so runtime behaviour stays the same. The same literal also appears in BannerDialog, TurntableCreateDialog, PermissionDialog, the PK and Turntable dialogs, and UserBgDialog. Each of those needs the same substitution, plus the import wherever it's missing. BannerDialog's comment explaining -1 can then be shortened. A test isn't needed beyond confirming that the dialogs still fill the screen and that outside taps still dismiss the ones that allow it.